The request bean has two or more names for the same value. The bundle id, for example, is read as getBundleId but set with setPackageName, and the version is read as getClientVersion but set with setAppVersion. The interstitial view reads and writes the bean through these mixed names, and it also uses a size-type setter and a request-mode setter for values the other views call by other names. Every request value should have one name, used the same way for reading and writing in every view. Then the query string can be checked against the bean directly, and one value can't drift under two names.

Today the interstitial view builds its query string from ApplyAdBean getters that are aliases. getClientVersion returns appVersion, getUuid returns deviceId, getSystemName returns systemType, and getBundleId returns a field the view sets through setPackageName. In initApplyBean it calls setRequestMode, setInstlSizeType and setScreenSize. The other views call the same values setRequestType-like names, setTargetType and setScreenSize. So one request key has a different spelling depending on which file you open. The bean's own header admits this: the views use two names for one value.

The cause is that the bean grew alias accessors instead of one canonical name per field. I'm collapsing each value to one getter/setter pair named after its field. That means getAppVersion, getDeviceId, getSystemType, getMacAddress, setBundleId and setResolution, plus setTargetType for the 997/998/996 mapping. I'm removing the aliases from the bean rather than keeping them around as deprecated shims. With the aliases gone, the compiler finds every caller still using an old name. Keeping them would let the mismatch come back quietly. The cost is that every view touching the bean has to move in the same change. The banner and splash views are already being moved alongside.

In this view, the query string should keep the same keys in the same order. Only the getter behind each key changes: cv, sy, ud and mc read through the canonical names, and gd reads getGoogleDeviceId. The deny key is the one to be careful with. Its old getter is probably dropped with the aliases, so I'll be reassigning what feeds it. I need to check by hand which bean field deny is meant to carry, because the compiler can't judge that. initApplyBean keeps its mapping of 997 to 0, 998 to 1 and 996 to 2, and any other width still leaves the type unset. Only the setter name changes, to setTargetType. The comments in the constructors now say "target type" instead of "instl size type", so the wording matches the setter. The request-mode call becomes setRequestType(0), and the screen string still goes through as width "x" height, now via setResolution.

The ad response bean probably gets the same treatment, since this view reads its image host and HTML dimensions through it. The image download paths should build the URL from getImageHost plus the first image name, exactly as before. That applies in both the cached-path branch and the direct branch, and the rule stays the same: a cached path is reused only while its file exists, and a failed download is not cached. For type 4 HTML ads, the show size should come from getAdWidth and getAdHeight. I want to confirm those return the same fields the old HTML width and height getters did.

Beyond this file, the bean loses its aliases, such as setTimestamp, getStatus, getSystemVersion and getTimeZone. Anything else in the project still calling them has to move to the canonical name. I also want a look at whether the token computation in the banner view reads any of the renamed fields, so its input doesn't shift.

A test should build the apply bean for each of 996, 997 and 998 and check the target type. It should also check a width outside that set and confirm the type stays unset. It should assemble the request string and check that each key carries the value from its matching field, especially bi, cv, ud, sy, mc and deny. It should also check that the image URL is still host plus first image name.